The web container binding and several sibling bindings are written against types whose names are unclear (f_2 for the binding component, b0_2 and d0_2 for the loaded-state holder) and read values through a bare d() call. This makes them hard to read. It also keeps them out of step with view models that expose their state as standard lifecycle LiveData and MutableLiveData. The bindings should use the standard data-binding component and lifecycle LiveData types throughout, so they line up with those view models. The progress and loading behaviour must stay exactly as it is.

Today WebContainerBinding takes an f_2 as its binding component in both constructors. It passes that to p_2.m with a count of 5 and on to the WebFabBinding superclass. In the bind pass, when any of the 0xd bits are dirty, it takes uiState.isLoaded as a d0_2<Boolean>, or null if uiState is null. It registers that under local field 0 with w(0, …) and sets showProgress to the negation of p_2.s applied to d() on it, or to null. The change handler n casts field 0 to b0_2 and field 1 to l_2. onChangeUiStateIsLoaded only sets the dirty bit when fieldId is 0.

The problem is naming and type agreement. It is not logic. If the view model's isLoaded is a MutableLiveData, the local variable has to be that type. Its value accessor is getValue(), not d(). The change handler receives the registered observable, and casting it to the LiveData base type is the honest choice because any LiveData could be registered at that slot. The binding component likewise becomes DataBindingComponent. I am deliberately leaving l_2 and p_2 alone. p_2.m, p_2.s and the keyword observable at field 1 have no obvious standard counterpart that I can swap in with confidence. Renaming them now would be guesswork.

Behaviour must not move. A null uiState, or a null value inside isLoaded, still flows into p_2.s(null), which I expect yields false, so the progress bar still shows. The dirty masks 0xf, 0xd and 0xe are untouched, and so is the rule that only fieldId 0 flags a change. Several things still need a look so that everything compiles together. The WebFabBinding constructor and p_2.m must accept DataBindingComponent, w must accept a LiveData, and BaseKeywordViewModel's isLoaded must really be a MutableLiveData<Boolean>. The same swap is needed in the sibling bindings (NewUserFragmentBinding, ConsentOptionsBinding, TermsBinding and others), so that every binding agrees on the component and LiveData types.

A test should pin down that the progress bar is visible when isLoaded is null or false, and hidden when it is true. It should check that posting a new value to isLoaded marks field 0 dirty and triggers a rebind. It should also check that a change notification with a fieldId other than 0 returns false and leaves the flags as they were. Constructing the binding with a DataBindingComponent should wire the same five binding slots as before.